The conversation-list code that groups conversations into entries works from bare numbers. It uses 65535 as the map key for the merged notice entry, 153 for history-flight groups, 3 for groups that are listed one by one, and 2, 0 and 1 to pick the ground, flight and user group titles. The same group and message type numbers are also repeated across the conversation screen, the group details screen and the message adapters. Nobody can tell what these numbers mean without tracing them, so they should be given meaningful shared names. The merging and titling behaviour must stay exactly as it is.

The presenter walks the conversations and collects them in a `params` map keyed by integer. Private notice conversations all go under the key 65535. The first one becomes the visible entry, with the notice icon, no icon URL and the notice title. Later ones only add their unread count. History flights get their gtype forced to 153, so they fall into the last branch of the title choice and merge into one history entry. Gtype 3 groups are added directly and skip merging. Other group types are keyed by gtype and titled ground, flight or user group for 2, 0 and 1.

None of this is wrong at runtime. The problem is that the meaning of each number lives only in comments, and the same values are repeated elsewhere. Gtypes 0 and 2 gate a feature in the conversation screen, 3 hides the add cell in group details, and message types such as 2, 9 and 270 pick delegates. So I want the numbers replaced with named constants kept in the contracts class that already holds helpers like `isNotice` and `isHistoryFlight`. A local constant in each class would scatter the names just as the numbers are scattered now, so one shared place is better.

The key edge case is the notice key. It shares the `params` map with gtype keys, so its constant must keep the value 65535 and must not collide with any gtype value. If it did, notices would merge with a group entry. The history constant must stay 153 and must not match 0, 1 or 2; otherwise history flights would get the wrong title. The other constants must equal 3, 2, 0 and 1 exactly. The title ternary keeps the same order and its final fallback to the history title. The other call sites, which are the conversation screen, group details, the special message adapter and the delegate registry, should switch to the same constants in the same pass.

Tests should pin down the current behaviour. Several notices should collapse into one entry with summed unread counts and the notice title. History flights should merge under the history title. Gtype 3 groups should each appear separately. Ground, flight and user groups should each merge and get their correct titles.